The saved sleep-mode setting is restored at app startup, but the main screen does not see it. MainActivity keeps acting as if sleep mode were off until the setting is touched again. The main screen should honour the saved sleep-mode preference from launch.

Today MyApp.loadSettings reads the default SharedPreferences and copies the sleep-mode, switch-next-video and portrait-mode values into static fields on BaseActivity. MainActivity probably declares its own static isSleepMode that shadows the one inherited from BaseActivity. That field is never filled in here, so it keeps its default of false no matter what the user saved. I still need to confirm MainActivity's declaration and where it reads the flag.

The simplest fix that leaves MainActivity's field alone is to copy BaseActivity.isSleepMode into MainActivity.isSleepMode right after loading it in loadSettings, which means importing MainActivity. Removing the shadowing field would be cleaner, but it could affect other code that writes to it, so I am keeping this change small. Any place that changes the preference later, such as the settings screen, probably needs to keep both fields in sync too. A test should store PREF_SLEEP_MODE as true, call loadSettings, and check that MainActivity.isSleepMode is true. A second test should check that it stays false when the preference is missing.